The generated data-binding classes, starting with the mine grid item binding, use unclear short names like o(), a0(), c0(), k0(), i1(), g0(), N0() and B0(), plus types like ViewDataBinding.i_2 and androidx.databinding.l_2. Nobody reading them can tell what each override does. They also need to line up with the standard androidx data binding API that callers and the base class use: executeBindings, hasPendingBindings, invalidateAll, setVariable and the rest. The classes should use those standard names and types, including in their comments, and keep their current behaviour exactly.

Right now MineGridItemBindingImpl declares sIncludes as ViewDataBinding.i_2. Both of its constructors take an androidx.databinding.l_2 component. The view-only constructor maps three binding slots through ViewDataBinding.g0 and passes them on. The body sets dirtyFlags to -1, clears the root tag, calls N0(root) and then c0(). The overrides work like this: o() resets dirtyFlags to 0, a0() reports whether any flag is set, c0() sets the flag to 0x1 and calls B0(), k0() always returns false, and i1() accepts any variable by returning true. The names hide what each method is for, and the comments that point to c0() carry the same problem.

I'm renaming everything to the standard data binding vocabulary. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I won't add alias methods that forward to the old names. Every override among these carries @Override, so the names have to match ViewDataBinding exactly, and keeping two sets of names would only add confusion. The comments get updated at the same time, so the note about invalidateAll() replacing the -1 with 0x1 stays true.

This isn't a one-file job. RefreshHeaderBindingImpl, DialogSelectCommonBindingImpl, MaterialSelectionLocalBindingImpl and probably every other binding impl use the same short names. The View[] path in RefreshHeaderBindingImpl currently calls j0 and O0, and those become the array overloads of mapBindings and setRootTag. I still need to check that the base class and any remaining callers in the project use the new names. If they don't, overrides that compiled before will stop compiling, or quietly stop overriding anything.

The behaviour has to stay byte-for-byte the same. One edge case: if a construction step throws, the exception is only logged, and dirtyFlags stays at -1. In that case hasPendingBindings keeps returning true, and I'm not changing that here. A test should inflate a mine grid item and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return true for an arbitrary id, and onFieldChange should return false. Building the whole module is the main check that no short name is left behind.